In the generated Epoxy models for the active-session screen, such as EmptySessionModel, QuickParkModel2 and SubHeaderModel, the four private listener fields have names that don't match what they hold. The field read in unbind to call onModelUnbound is named as if it held the bound listener. Two other fields are named after unbind and visibility but hold other listener types. Behaviour is right today, but anyone reading or editing equals, hashCode, bind or unbind is easily misled into wiring the wrong listener. Each field should be named after the listener type it stores, consistently across these models, with no change in behaviour.

Today EmptySessionModel declares four listener fields, and each name is off by one from its type. onBindListener_epoxyGeneratedModel holds the OnModelBoundListener, which is close enough. onModelBoundListener_epoxyGeneratedModel holds the OnModelUnboundListener. onUnbindListener_epoxyGeneratedModel holds the OnModelVisibilityStateChangedListener, and onVisibilityListener_epoxyGeneratedModel holds the OnModelVisibilityChangedListener. The code works because every use goes by type: handlePostBind reads the bound field, and unbind reads the field typed as the unbound listener even though its name says "bound". Nothing misfires yet, but the names invite exactly that.

The fix I want is to rename each field after its declared type: the bound, unbound, visibility-state-changed and visibility-changed listener. That way the name and the generic type agree everywhere. I could instead keep the names and swap the types to match them. That would change which listener lands where, which is a real behaviour change, and it still wouldn't give the visibility-state listener a sensible name. Adding comments next to the bad names would leave the trap in place. A pure rename is the smallest change that removes the confusion.

Every reference has to follow the new names. In this file that means handlePostBind, unbind, the presence checks in equals and the presence terms in hashCode. The setters and the visibility callbacks that assign or read these fields also need a look, because a missed assignment is exactly the bug this rename is meant to prevent. SubHeaderModel's onBind setter, for example, currently writes onBindListener_epoxyGeneratedModel and must write the renamed bound field. QuickParkModel2 and SubHeaderModel share the same pattern and get the same treatment, so the models stay consistent. Other generated models in the package probably follow it too and are worth checking.

In equals and hashCode I keep the existing semantics. Listeners are compared only by whether they are set, not by identity, as the comments in these methods say. I keep them in the same order by type: bound, unbound, visibility-state-changed, visibility-changed. The old sequence was also in that type order, just under shifted names. So the hash value for any given model should come out the same as before, and equality is decided by the same four checks. Once the names line up with the types, that lineup will be easy to read, which it isn't today.

The main edge case is a reference I fail to update. Since the old names disappear, any leftover use of an old name simply fails to compile. The risky case is a site where an old name coincides with a new one: onModelBoundListener_epoxyGeneratedModel exists before and after with a different type. A stale read in unbind would then be a type error rather than a silent mix-up, because the generics differ. Assignments in setters deserve the same care. Because the generic types differ, a wrong assignment should fail to compile rather than pass silently, so I read each one.

A test should pin down the wiring. Setting only the bound listener makes it fire from handlePostBind and nothing else. Setting only the unbound listener makes it fire from unbind. The two visibility listeners should respond only to their own callbacks. For equals and hashCode, the test should show that two models differing only in whether a given listener is set are unequal. It should also show that models with different listener instances, but the same set of listeners present, are equal and hash the same.